Several activities create a TiveTask with a bare 0 as the mode argument, for example the snapshot tasks here. A reader cannot tell what mode 0 means or whether it was chosen on purpose. The call sites should say plainly that they want the default task mode, so the intent is readable and holds up if the mode values change.

Right now startTASK_SNAPSHOT_ONE and startTASK_SNAPSHOT_FOLDER build a TiveTask with the task id, mContext, the literal 0 and this as the listener, then call execute(). The 0 is the mode parameter, but nothing at the call site says so. The same pattern shows up in RecorderOneChViewLiveActivity's snapshot tasks and in TestBasicActivity's loading, restart, suspend and release tasks. I will swap the literal for TiveTask.TASK_MODE_DEFAULT everywhere. This only holds up as a pure rename if that constant's value is 0, so I need to confirm that in TiveTask before touching the callers.

I prefer a named constant on TiveTask over a local constant in each activity. That keeps the meaning of the modes next to the code that reads them, and one definition serves every caller. I am not changing the constructor signature or adding an overload with no mode argument, because that would touch more code than a readability fix needs. Nothing should change at runtime. A quick check is that the snapshot tasks still run and report back through the listener as before. The more useful step is to search for any remaining TiveTask constructions that still pass a raw 0.